The shared design-system components (scaffold, top bar, search bar, snackbars, empty and error states, alert dialog, buttons) name the same concepts differently from one screen to the next. The back button is called leftButton, startButton or navigationButton, the header list is header or headers, and a secondary text is description, text or message. This makes feature code hard to write and review, and it invites mistakes such as putting a string in the wrong slot. The components should use one consistent set of parameter names, and every screen, including the tag details screen, should build against those names without any change in behaviour.

The tag details screen calls almost every shared component by named arguments. It shows the removal success snackbar with snackbarType and message. It passes its header list to ScrollScaffold as header and gives TopBar a leftButton and a rightButton. The search bar gets searchBarState, textFieldPlaceholderText, onSearchQueryChange, onClearSearchClick, onOpenSearchBarClick, onCloseSearchBarClick and titleTextStyleToken. The empty and error states take contentPadding. The lazy list uses loadMore. AlertDialog takes description and cancelButton, with TextButtonUiModel carrying title. SnackbarInfo uses title plus description, and SnackbarAction and EmptyStateAction.PillButton both use title for their button text.

The trouble is drift rather than a bug in this screen. Other screens name the same inputs differently. The teamspace management screen passes snackbarBoxHostState, titleTextStyle, interactionsEnabled, searchText and onSearchQueryChanged. Task templates use header, navigationButton, onButtonClick and text. Broadcast task details uses headers, startButton, endButton and surfaceColor. The components name their parameters inconsistently, and every caller now has to look up which spelling applies to which component.

I'm settling on one vocabulary and renaming the component parameters to it. Top bars take backButton and actionButton. ScrollScaffold takes headerItems, and its colors take containerColor. Search bars take state, placeholder, textStyle, enabled, onQueryChange, onClearQuery, onOpen and onClose. Empty states take innerPadding and description. Buttons take label or text, and click handlers are onClick. Snackbars take type, title and message, and their host parameter is hostState. Other names are possible, for example keeping each component's most common current name. But the code already suggests the convention I want: short names that match the familiar Compose parameter names, such as onClick, onDismissRequest and confirmButton, which AlertDialog already has. I'm also not adding deprecated overloads or aliases. Every component would then keep two spellings, and the inconsistency would stay reachable. All callers live in this project, so a clean rename and a compile-driven sweep of call sites works better.

The risky part is meaning, not spelling. In the success snackbar, the single string moves from message to title. Under the new scheme title is the main line and message is the secondary one, and SnackbarInfo follows the same scheme when description becomes message. I need to check that a snackbar with only a title still renders the way the old message-only one did. AlertDialog's description becomes text, and its button model's title also becomes text. The two meanings of text must not get confused when I read it. Calls that pass arguments by position, like EmptyState(it, ...) in the task templates screen, keep compiling only if I leave the parameter order unchanged. I'll keep the order as it is.

Everything else has to move at the same time: the component signatures and the other feature screens, some of which are not yet updated. The build breaks until every call site is migrated, so the whole sweep has to land together. Previews and UI tests that call these components by name probably need the same renames. Those still need a look.

A test should confirm behaviour, not names. Each tag details state should render the same texts in the same slots as before: the member count title and the search placeholder, the retry label on the network error action, the dialog title, text, cancel and remove buttons, and the success snackbar showing its string as the main line. Tapping back, delete, retry and the search controls should still send the same TagDetailsUiIntent values.